The certificate presenter's method names hide what the methods do. updateStatus actually reapplies for a certificate, and requestCode, queryFlag and submitRemark are just as vague. Anyone reading the choice, apply and reason-dialog handlers cannot tell what request is sent. The methods should be named for what they do, with no change in behaviour.

In CertChoiceAction, the two choice handlers pick a path based on the user's unit province. For province 19 they open showReapplyDialog. For any other province they call presenter.updateStatus with the cert id, an append class of 1 or 0, and an empty reason. Despite its name, updateStatus sends appendCertClass with a StatusCallback, which is a reapply request. I'm renaming it reapplyCert. The parameters and the request stay the same. I'm keeping a rename rather than merging the two near-identical branches, so that the province-19 dialog path is untouched.

The rename has to reach every caller. That means both branches here, CertApplyAction.onDone, and ApplyReasonClickListener, which calls it with the typed reason. In the presenter I'm also renaming requestCode, queryFlag, submitRemark and their parameters, and fixing their doc comments. Any other callers of the old names still need a look so the build keeps compiling. A test should check that each path still sends appendCertClass with the same id, class and reason.